GrantAction's hashCode depends on a hashWithBoolean helper from outline.Outlines. That helper is not where the project expects it, so the class does not resolve. The hash should come from the helper the project actually provides, and it must stay consistent with equals.

GrantAction.hashCode multiplies the label's hash by 31 and passes it, with 31 and granted, to a boolean-mixing helper. It then adds onClick's hash. The class comment says equality covers label, granted and onClick, so the hash has to combine exactly those three. The only problem is the import. Outlines.hashWithBoolean is referenced from outline.Outlines, but the helper the codebase offers with that name probably lives on app.alarm.ComposeHelpers. Other classes are moving off their Outlines helpers in the same way, for example CourseStat moving to HashHelper.

I keep the arithmetic and argument order exactly as they are and change only the import and the call target. I don't inline the boolean mixing myself, because the shared helper keeps hashing consistent across classes. I still need to check that ComposeHelpers.hashWithBoolean has the (int, int, boolean) signature and the same semantics. A test should assert that two GrantActions with equal label, granted and onClick have equal hashCode values, and that changing granted changes the hash.